The home tab's feed tests cover the popular page's banners and the New page, but nothing checks the Activity page. That page is supposed to show the operators' campaign as its picture, stretched across the page, and touching the picture should open the campaign's room. Today a regression there goes unnoticed: the picture could stay stuck on the loader's placeholder, be drawn at the wrong width, or the touch could open nothing. Add coverage that a freshly signed-in user sees the campaign picture on the Activity page and that touching it enters the official room.

The feed test class signs in, opens a home page through homePage(n), and for the banner case checks that a ChatRoomActivity is started with extras mentioning 200000, the official room from operator.json. Its class comment only talks about the popular page and the New page, so the Activity page is the gap. I am adding one test for it and widening the comment to describe the campaign behaviour.

The flow is to sign in a new user ("7009204"), open homePage(2), and close the new-user reward first with closesReward, because it sits over the screen and would swallow the touch. To find the campaign I use the shared Screens.inRow helper, matching on the localized R.string.event text and taking the R.id.activity_image view. That is sturdier than indexing into the RecyclerView. Image loading is asynchronous, so I await until the ImageView holds a BitmapDrawable, which means the real picture and not the placeholder. In the same wait I require that its width equals the decor view's width, which pins the "across the page" layout. Then I touch it at its on-screen point from Screens.onScreen, so the test goes through real hit-testing instead of calling performClick.

For the assertion I read ChatRoomActivity.EXTRA_ROOM_ID with getStringExtra and compare it to "200000" with assertEquals. That is tighter than the banner test's substring match on the extras bundle: an unrelated extra that happens to contain the digits cannot pass it. It does assume the room id is passed as a string under that key, and I still need to confirm that in ChatRoomActivity. The added imports are assertEquals, BitmapDrawable, ImageView and Screens with inRow. No production code changes.